The audio call controller view no longer builds against the module's shared libraries. It still imports helpers, the image loader, the reactive types and the router from packages the rest of the call UI has moved away from. The video call views now use the common utility, image, RxJava and link-routing libraries. The audio call screen should be brought in line with them so the module compiles again. Chat sending, the shell badge link, the avatar images and the keyboard-driven layout spacing must keep working as users expect during a voice call.

Today AudioCallControllerView pulls CountDownManager and SoftKeyBoardUtil from a `utils` package and DensityUtils from `utils`. It uses ImageLoader from `imageloader`, Observable from `reactive`, ActionRouter from a bare `router` package, and AvatarTransform from `transform`. The sibling views VideoCallControlView and NertcVideoView are being moved to `util.*`, `image.ImageLoader`, `io.reactivex`, `app.router.ActionRouter`, `link.LinkRouter` and `app.imagepicker.ScreenUtils`. This file has to resolve against the same set, or the module won't build. The class signature implements CountDownManager.CountDownListener and SoftKeyBoardUtil.KeyBoardListener, so the new `util` versions probably need the same listener interfaces. I should confirm that before relying on it.

The message send path is the part most likely to hide a behavioural difference. It currently calls `subscribeOnIo()` on the request and then subscribes a ResponseCallback. The sibling views convert to a Flowable with BackpressureStrategy.BUFFER before subscribing, which suggests ResponseCallback is a Flowable subscriber in the new stack. So I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and convert with toFlowable(BUFFER). The explicit main-thread hop matters because onError shows a toast through ToastUtils2, and the success path probably touches the message list. I'm not certain the old `subscribeOnIo()` also delivered on the main thread, so being explicit is the safer reading. BUFFER is harmless for a single-result request.

For the shell badge click, I'll obtain the router through RouterHolder.getRouter() and keep the existing null check on actionRouter. The actual navigation goes through LinkRouter.openLink with the activity and shellInfo.location_url, which matches how the video views are moving. The null guard still decides whether anything opens, so a missing router stays a silent no-op, as it is now.

The background head image currently loads through loadImageWithTransform with AvatarTransform. The new image loader setup probably offers no such transform, so bgHead will use plain loadImage like ivHead. That is a visible change: bgHead will show the avatar without the AvatarTransform effect. I need to check the layout or any view-level styling so the background still looks acceptable. If it does not, a transform from the new image library would be the follow-up.

The dimension helpers map one-to-one. The shell icon sizing uses the float overload, `dp2px(14.0f)`. The keyboard show and hide handlers use the context overload, `dp2px(getContext(), 50)`. ScreenUtils needs both signatures returning int. Otherwise the integer width arithmetic `* iconInfo.w / iconInfo.h` and the bottomMargin assignments won't compile, or they will round differently. The height stays at 14 dp, and rvMsg keeps its 50 dp base margin plus the keyboard height.

To verify, I'll first confirm the module compiles alongside the other migrated call views. On a device I'll send a chat message during an audio call and check that success updates the UI and that a failure shows its toast. I'll tap the shell badge with a valid location_url and check it opens, then confirm the icon is 14 dp tall at its aspect ratio. I'll open and close the keyboard and check the message list's bottom margin tracks height plus 50 dp and then returns to 50 dp. Finally I'll look at both avatar images to judge the bgHead change.